The MapsActivity tests need tightening. One test covers two separate behaviours at once: setting a destination, which saves it and starts ProximityService, and then removing it, which clears it and stops the service. When that test fails, the report does not say which behaviour broke. Separately, the test for a cancelled fine-location resolution only checks that the activity does not finish. It never checks that the user is warned. The tests should cover each behaviour on its own and confirm that the resolution warning is actually shown.

At present `setThenRemoveDestination` starts the activity, long-presses Istanbul and clicks btnSet. It then asserts that the saved PickedLocation, the button text and the ProximityService start are all correct. After that it clicks again and asserts that the preference is gone and the service is stopped. A failure in the setup half hides any problem in the removal half, and the test name does not say which part broke. I will pull the start, long-press and first click into a private `setDestination` helper. Then I will write two tests: `setDestinationSavesItAndStartsTracking` and `removeDestinationStopsTracking`. The removal test starts from a freshly set destination, so it no longer depends on the earlier assertions, only on the setup steps.

For the cancelled-resolution case, the test calls `callOnActivityResult` with FINE_ACCESS_RESOLUTION_CODE and RESULT_CANCELED. It then only checks `isFinishing`. The behaviour worth pinning down is that the snackbar shows the `location_resolution_warn` text. The snackbar is probably posted through the main looper, so I need an `idle()` before asserting. After that I can read `snackbar_text` from the support design library and compare it with the string resource.

`assertNull` is not used by the remaining code, so its import goes. No other source needs to change. These are test-only changes, and both split tests still exercise the same production paths as before.